The screen for managing service types has a delete helper whose name is misspelled and describes the wrong thing: it is named as if it removes staff, not a service type. There is also a redundant cast where the service-type list is parsed from JSON. Tidy both so the code reads correctly and is easier to maintain, with no change in behaviour.

The delete confirmation's click listener calls a private method named deleteStafff, which takes the clicked position and builds a request map identifying the category by the id of the list entry at that position. The name has a tripled "f" and talks about staff, probably a leftover from a staff-management screen, while this activity deals with ServiceTypeVo entries. I am renaming it to deleteServiceType and updating its only call site, the confirm listener, at the same time. The method is private, so the rename cannot reach other classes, and no behaviour changes.

Where the response is parsed, the result of Gson's fromJson with a TypeToken of ArrayList<ServiceTypeVo> is cast explicitly to ArrayList<ServiceTypeVo>. That cast is redundant: when the target is a Type, fromJson is generic in its return value, so the compiler infers it from serviceTypeList. Dropping the cast leaves the assignment the same. The list is still replaced whole and a new adapter is built over it, which keeps the positions handed to the edit and delete dialogs aligned with the grid. There is no new logic to test. A build will confirm the rename and the inferred type, and a manual delete will confirm the flow still works.